The internal conversion helper under `com.aspose.slides.ms.System` is called `FloatParser`, but most of what callers use it for has nothing to do with parsing floats. Path geometry code calls it for `toInt64` and `parseInt64`. Chart code calls it for `format`, `toChar`, `toDouble` and culture-aware `parse`. PDF array code calls it for `toSingle`. The name misleads anyone reading these call sites about what the helper does and where to look for it. It should get a name that says it is a general conversion helper. Every caller in the project should use the new name, and behaviour must not change.

Today `PathData` depends on `FloatParser` for two jobs. In the SVG-style path builder, `toInt64` turns each coordinate token into a long for the M, L, H, V, C, S, Q and T commands. For the lower-case relative forms, that value is added to `lastX` or `lastY`. In the grid-based builder, `parseInt64` reads numeric tokens for the L and M coordinates, for the arc X and Y radii, and for `shapeParams`. None of these is float parsing. A reader meeting `FloatParser.toInt64` in integer coordinate code has to stop and check what it really does. The other callers have the same mismatch: `CosArrayList` widens an Integer with `toInt64` and narrows with `toSingle`, and `ChartAxisScaler` pulls a separator char with `toChar`.

The cause is only the name. The class has grown into a general bridge for number, char and string conversion. I want a name that matches that role, so I am renaming it to `ConvertHelper` in the same `com.aspose.slides.ms.System` package. I am not splitting it into an integer helper and a float helper. A split would force me to decide, for every overload, where it belongs. It would also touch the helper's internals, which are probably shared between the methods. A rename keeps every method signature and body as it is, so the risk stays low.

In `PathData` the work is mechanical. The import of `FloatParser` becomes an import of `ConvertHelper`, and every `toInt64` and `parseInt64` call switches to the new class. I have to leave everything around those calls alone. That covers the M, L, H, V, C, S, Q and T ternaries that decide between 0 and `lastX` or `lastY`. It covers the `isName` checks and the `adjustDefs.containsKey` fallback for unknown names. It also covers the `ValueConverter.toInt64(..., 14)` wrapping of the arc radii and the `radialEnds` and sweep tables. The other imports, `ValueConverter`, `NameIndex`, `ValueHelper`, `ArrayBase`, `IndexMath` and `StringExtensions`, stay exactly as they are.

Other files need the same treatment. `CosArrayList` and `ChartAxisScaler` import the class, so their imports and calls change. `ChartDataLoader` uses the fully qualified `com.aspose.slides.ms.System.FloatParser.parse` and `.format`, so an import-based search would miss those. I need a plain text search for the old name across the whole source tree. That search should also check reflection strings, javadoc references and any build or packaging config that names the class. Whether any such references exist still needs a look.

On edge cases, behaviour must stay byte-for-byte identical. That matters most for culture-sensitive paths. `ChartDataLoader` passes the invariant culture to `parse` and `format`. `ChartAxisScaler` reads the current culture's decimal separator through `toChar`. Overload resolution also needs care. `toInt64` receives a String token in `PathData` and a cast Integer in `CosArrayList`. As long as the overload set moves over unchanged, the same overloads are chosen. I also should not leave a deprecated `FloatParser` shim behind unless something outside the tree relies on it. Two names for one helper would bring back the confusion this rename is meant to remove.

For tests, the main check is that the project compiles with no remaining reference to `FloatParser`. Beyond that, existing tests should pin behaviour. I want a path with mixed absolute and relative commands, for example "M 10 20 l 5 5 h 3 v -2", to produce the same accumulated coordinates as before. Grid paths with both numeric and named tokens should give the same arc radii. Chart category cached values and formatted point text should match under a non-invariant current culture. A PDF array holding Integer and Double items should produce the same `CosInteger` and `CosReal` output.